Every call invite push rings the phone right now, even when the call has already ended, been answered on another device or been cancelled. The phone then rings for a call that is gone. The device should ask the server whether an invite still rings and skip calls that are over. If the server gives no answer, it should show a quieter notice that sends the user into the app, and it should not ring.

Today the push receiver decodes the event and does its checks inside the monitor it shares with the synchronized IncomingNotifications methods. It then always calls IncomingNotifications.receive, so every call_invite rings. I want to ask the server whether the invite is still current. IncomingCallCurrentRuntime.check returns a decision: RING, DROP or CHECK. That call is network I/O, so I make it before taking the IncomingNotifications lock. If I held the lock during the request, accept, end and silence handling would all stall behind a slow server. Non-invite events, and a null event, go straight to RING.

On DROP I record a "call-invite-not-ringing" diagnostic and return. For that, IncomingNotifications.diagnostic has to become package-visible. On CHECK, the gate logic inside the lock stays as it is. Only the last step changes: it calls the new IncomingNotifications.check, which posts a "call-check:" notification once per invite, and it does not call receive.

Tests should pin down three things. A dropped invite posts nothing. An unconfirmed invite posts the check notification only once. Other event types never touch the server.